The bus stop screen's code carries throwaway local variables that only alias a field or the enclosing activity. This makes the stop query's sort logic and the stop-filter callbacks harder to read than they need to be. They should read directly, with no change in what the screen shows or how stops are sorted and filtered.

When building the stop query, the sort order starts as "favorite DESC". It gains "distance ASC" only when a position is known. That test currently goes through latLng2, a fresh copy of this.currentLatLng, while the distance column just above is probably built from a latLng already in scope. I want the check to use that same latLng so both the column and the sort test depend on one value. Before doing that I still need to confirm latLng holds the current position at that point. If it could be null while currentLatLng is not, or the reverse, the query would sort by a column whose value does not match its condition.

In the DisposableMaybeObserver, onComplete and onSuccess each copy BusStopActivity.this into a local just to set selection and selectionReady. Assigning through BusStopActivity.this directly is clearer and changes nothing. onComplete still sets a null selection, meaning no filter, and both paths still mark the selection ready. A test should confirm that stops sort by favorite then distance once a position exists, and by favorite alone before that.